After a MAX interstitial has been shown and closed, the app sometimes runs the caller's follow-up action a second time and reports the interstitial as not shown. This happens whenever the background preload of the next ad fails. The follow-up action should run exactly once per show. The retry delay should also return to its short starting value after a successful load.

When the interstitial is ready, the show path calls showAd and then replaces the listener with one scoped to this show. onAdHidden and onAdDisplayFailed each call loadAd to preload the next ad and then run action(). That listener stays installed, though. When the preload, or any later retry, fails, onAdLoadFailed also calls action() and onInterShow(false). So a navigation or continuation the user already got fires again, and the caller is wrongly told the ad didn't show. Separately, onAdLoaded is empty, so retryAttempt is never reset, and after a few failures every later failure waits the capped delay.

I'll keep a local actionDone flag captured by this show's listener. I set it in onAdHidden and onAdDisplayFailed, and I only run action() and onInterShow(false) in onAdLoadFailed while it is still false. A failure that arrives before the ad closes still unblocks the caller as it does today. The retry scheduling stays unconditional, so preloading keeps going. A per-show local fits better than a field on the object, because each show installs a fresh listener. In onAdLoaded I reset retryAttempt to 0 so backoff starts again at 2 seconds. Tests should check that hide followed by a load failure calls action once and does not call onInterShow(false), that a display failure followed by a load failure also calls action once, and that a success after failures resets the delay.